After signing in from the native library screen, the library sometimes fails to refresh once the sign-in finishes. The refresh on sign-in completion needs to happen every time, so the user reliably sees their updated library afterwards.

Right now, when _libraryModel.signIn returns a non-null SignIn, I attach an anonymous Signal.Handler to its removed signal with addOnce, and that handler calls _libraryModel.update(). The trouble is that signals hold their handlers weakly. Nothing else references that anonymous instance. The garbage collector can therefore reclaim it while the sign-in is still in progress. When the removed signal then fires, the handler is gone and update() is never called. That explains why the failure is intermittent.

The fix is to give the handler a strong owner. I'll make it a private final field on the fragment, so it lives as long as the fragment does. I'll add a short comment explaining why it has to be a field, so nobody inlines it again. One instance is enough even across repeated sign-ins, because each one registers it with addOnce. A useful test forces garbage collection between signing in and removing the sign-in, then checks that update() still runs.